The payment hub screen no longer builds against the reworked widget library. The collect widgets, their field model and the title bar have all changed their names and accessors, and the other payment screens have already been moved over. This screen still uses the old edit and spinner views, the old model setters and getters, a model-wide defaults reset that no longer exists, and the old title bar accessors. It should build and behave as it does today: the same validation, length handling, preselected channel, clear-and-rebuild, and the same base64-encoded element string on submit.

Today the hub screen builds its form in two places. For display-only elements it makes an edit-style collect view for each element. It copies the element's value and name into the model as hint and label, stores the element's vtype as the model default, and pre-checks the one whose id matches the first channel name for the selected index. For input fields it creates an edit view or a spinner, depending on the field type. It parses a length string, so that "6-12" gives the upper bound and a plain "10" gives 10, and calls a static defaults reset on the model. On submit it walks the views and checks each value for emptiness and against the regex. It drops any element whose value equals the model default and passes the joined string through a resource helper that is named as a decode.

The reworked model no longer has those names. CollectModel keeps the name through setName, the shown value through setValue, and the vtype through setValueType. getOriginalValue reads that vtype back, so the "value equals default, leave it out" rule still compares against the same vtype. The length goes through setMaxLength, the regex is read through getPattern, and the spinner type constant is now TYPE_PICKER. The old EditCollectView becomes TextCollectView. Its callback interface becomes OnClearListener with onClear, check becomes selectByDefault, and getEditText becomes getInputView. SpinnerCollectView becomes PickerCollectView. On the title bar, getLeftImage, getRightButton and setLeftClickListener replace the back and right view accessors. The static reset has no counterpart in the new model, and the collect screen already dropped its own loadDefaults call, so I simply remove it here too.

I'm doing a direct rename rather than adapting through shims, because the sibling activity has already been migrated the same way and keeping two vocabularies alive would only drift. For the element string I switch to Base64Codec.encode, which the collect screen now imports as well. That makes the intent plain: the joined id/value string is encoded before it goes out. Both screens then produce the payload the same way instead of going through an oddly named resource helper.

There is one subtle spot. The call that sets the label from the field's keyboard type becomes setName(field.getKeyboardType()). The new model has a setName(int) overload that writes keyboardType, so if getKeyboardType returns an int it probably lands in keyboardType rather than the title, and TextCollectView applies it as the input type when it is non-zero. I need to confirm the return type so that it picks the overload I expect. Another thing still needs a look: CollectModel has getPattern but no setter. I should check how the validation loops treat a null regex, since that affects whether submit and the text-change listener enable the order button.

The edge cases are the same as before. A length like "1-2-3" throws inside the try and leaves maxLength at zero, and TextCollectView then applies no length filter. An empty preselected channel means no callback and no default selection. The clear listener is attached only to the field that matches the preselected channel. When it fires, TextCollectView has already emptied its input, and the callback then clears paytypeViews and rebuilds.

A test should pin down a few things. Length parsing should give 12 for "6-12" and 10 for "10", and leave the length unset for "1-2-3". A type-0 field should yield a text view, and a picker-typed field should yield a picker view. The element whose id matches the first channel name should be the one selected by default. An element whose value equals its vtype should be left out of the submitted string, and that string should be base64-encoded. A final check is that the back control still cancels payment.